The background tasks disagree on what their work and completion steps are called: some use runInBackground, others runTask, and completion is onFinished. Every task, including the property-reset task, should follow one shared contract with the base task, so the runner reliably invokes its work and completion.

Right now the property-reset task has a runInBackground method and an onFinished method. runInBackground calls PropertyViewer.checkRestartRequired against the stored value before it writes an empty string for the property name. onFinished reopens the group on the return screen when error is null. Sibling tasks call the same step runTask, so the names do not line up. The base class is probably moving to execute and finish. If so, methods that keep the old names would no longer override anything, and the work would silently never run.

I'm renaming rather than adding forwarding methods. Two names for one step would keep the confusion alive, and a stale name could again fail to override without anyone noticing. The bodies stay as they are, including the order: the restart check before the write. This override declares no checked exception, so nothing changes there. Every other BackgroundTask2 subclass needs the same renaming. A test should confirm that running the task still stores the empty value and that the group is reopened only on success.